Each test suite (InGame, CharacterTest, ShopTest, WorldTest) clears the first-login guide text in its own way, with different tap positions, loop counts and waits. Some don't wait for the guide to accept taps again, which leaves later taps at risk of being swallowed. One shared, dependable way to clear the guide is wanted.

Every test entry point clears the guide differently today. InGame waits for ifYinDao, pauses, taps at half the screen width and y 200, then waits for igGameValues to be non-negative. CharacterTest taps at most five times at 400,240 and checks both conditions. ShopTest taps up to twenty times but never checks the final wait. WorldTest taps at 400,200 until the guide is gone. A new guide step swallows taps for ten frames. That puts follow-up taps at risk: a test that only watches ifYinDao, or stops after a fixed number of taps, can send its next tap too early.

InGame's version is the most careful: it waits for the guide to show up and for the tap prompt before tapping. I'm moving it onto GameHost as a public method so every suite can call it. It will return true only when the guide is gone and igGameValues is non-negative. That final check runs even when the guide never appears, so callers can assert on the result. InGame, CharacterTest, ShopTest and WorldTest then all call it.